On the delivery address list, the add button opens the add-address screen whenever a query has produced a result, no matter how many addresses are already saved. Users should only reach the add screen while they have fewer than five addresses, so the list stays within its intended size.

Today the add button's click handler appends the IN05P03 trace code. It then opens ActivityDeliveryInfoAdd with "conefromconfirm" set to false whenever deliveryInfoEntity is non-null, and request code 65290 later reloads the list. Nothing checks how many addresses the entity already holds, so a user with five or more can still open the add screen. The need is a cap: adding should only be possible below five entries.

I'll extend the existing guard rather than check the count elsewhere, because the click handler is the single point where the add screen opens. The condition becomes: an entity exists and getDeliveryList() is null or has a size below 5. A null list has to count as zero addresses. Otherwise a user with no saved addresses couldn't add the first one, and the code would risk a null dereference.

I'll update the comment to state the new rule. Whether the user should get a message when the limit blocks them still needs a look. Tests should cover a null list, an empty list, four addresses (opens) and five addresses (does not open).